ParcelCreator decodes its framed cases (24 through 28 and the default) through its own separate parcel-reading helper. The rest of the code reads the same framed format through the shared safe-parcel reader from the common library. Having two readers for one format invites drift in how headers are validated, how unknown fields are skipped, and how the end of an object is checked. I want these cases to read through the shared library reader. Existing parcels must decode to the same objects, unknown fields must still be tolerated, and missing fields must still fall back to their defaults.

Each framed case in createFromParcel follows the same pattern. It gets an end offset from ParcelReader.validateHeader. It then loops while in.dataPosition() is below that end, reading an int header and casting it to char to get the field id. Ids 1, 2 and sometimes 3 dispatch to readInt, createString or createByteArray. Any other id goes to skipField. After the loop, ensureAtEnd is called with the end offset, and the case builds gi2, pk0, rs0, ts0, ClientIdentity or FavaDiagnosticsEntity. Locals start at null or 0, so any field that never appears keeps that default.

The trouble is that ParcelReader duplicates what com.google.android.gms.common.internal.safeparcel.SafeParcelReader already provides for this framed format. Two copies of the header, field and end-check logic can drift apart. A fix made in one would then not reach the other. ClientIdentity and FavaDiagnosticsEntity are library classes, so it makes sense for them to go through the library's own reader.

I plan to switch every call in these cases to SafeParcelReader and leave the control flow alone. Most names carry over directly: readInt, createString, createByteArray and ensureAtEnd. Two do not. validateHeader becomes validateObjectHeader, and skipField becomes skipUnknownField. I could instead keep ParcelReader as a thin forwarding wrapper over the library. That would still leave a second name for the same operations, though, and it would hide which reader is really in use. Calling the library directly is clearer. The loops, the char cast on the header, the order of the id checks, the defaults and the constructor arguments all stay as they are. That way the only change in behavior comes from the reader itself.

The edge cases are the ones the comments already describe. Unknown ids must still be skipped and not rejected, so a parcel carrying extra fields still reads. That depends on skipUnknownField advancing past the field by the size encoded in its header. I should confirm that it does this in the same way skipField did. A parcel missing fields 1 or 2 should still give uid 0 and a null package name for ClientIdentity, and the same defaults hold for the other types. I also need to check what validateObjectHeader and ensureAtEnd do with a bad magic value or a position that overruns the end. If their exception type differs from the old helper's, any caller that catches a specific type probably needs a look.

Beyond the new import, I need to search for other users of ParcelReader. That includes the earlier cases of this same switch and other creators. Once nothing references it, it can probably be removed, but not before that search is done. Any build configuration also has to make the safeparcel package available, and it very likely already does, given that ClientIdentity comes from the same library.

Tests should round-trip each of the six framed cases by writing a parcel with the matching field ids and checking every constructor argument. They should confirm that an unknown field id placed between known ones is skipped and the following fields still read correctly. They should check that an empty object gives the null and 0 defaults. They should also check that a parcel whose declared size does not match its content fails at the end check and does not silently return a partial object.